The deferred deeplink opener no longer builds. The logger now lives in a different package and exposes its shared instance as INSTANCE, and the deeplink launcher's property handle array is called shouldCallListenerStorage. The opener still points at the old names. It needs to compile against the current logger and launcher while opening deferred deeplinks exactly as it does today.

Today, when deeplinkReceivedAction.resultRef.element is true, the opener builds a VIEW intent for the deeplink. It sets a flag so the intent can start from a non-Activity context, and it asks the package manager whether any activity resolves the intent. If one does, it logs "Opening deferred deeplink" at info and starts the activity. If none does, it logs "Unable to open deeplink" as a warning instead. Checking first avoids the exception startActivity throws when nothing handles the intent. The trouble is only in the references. Logger is imported from ir.dorravo.common.log and used through Logger.instance, but the shared logger is now under ir.dorravo.utils.log and is reached as Logger.INSTANCE. The opener also reads DeeplinkLauncher.delegatedProperties, while the launcher's KProperty array is named shouldCallListenerStorage.

I'll change only the import, the two logger calls and the array reference, and leave the flow and the log texts as they are. The properties local doesn't seem to be used further in this method. I could drop it, but renaming it is the smaller, safer move, so I'll keep it. Other callers of the old logger path or the old field name probably need the same update, and I'll search for them. A test should check three cases: a resolvable deeplink starts the activity and logs info, an unresolvable one only warns, and a false resultRef does nothing.